The watermark utility still depends on a config store, an application-context holder and a set of helper classes with unclear names. None of these belong to the camera app this feature now lives in. That blocks the face-play effects from building and working inside the app. The effect pages already hand it Kotlin-style callbacks that return Unit. I want the utility to read its settings from the app's config store, use the app's global context, and speak the standard Kotlin function and collection types. Its current behaviour must stay exactly the same: the same callbacks, the same empty-list fallbacks and the same saved files.

Right now the utility leans on three things outside the app. It reads property files through config.props.store.ConfigStore. It gets its context from app.photo.core.feature.AppContext. It uses several uif.* classes with unclear names. From the way it calls them, ifu_2.uudh is the null check on parameters, ifu_2.sih is the null check on values returned by calls, and ifu_2.ui is an equality test. The callback type is a one-argument function returning ufisfiuf_2, and ufisfiuf_2.fiis is its single value. uhss_2.us() is what the callbacks receive when there is nothing to report, probably an empty list.

The effect pages that call this class already import kotlin.Unit. AbstractEffectPage already passes loadWatermarkedAsync$default a lambda that returns Unit.INSTANCE. So the cleanest fix is to map each helper onto the Kotlin runtime classes it stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Function1, Unit.INSTANCE and CollectionsKt.emptyList(). I could keep the uif names and bridge them with a small adapter, but that adds a layer nobody else uses. It would also leave the callback type incompatible with the lambdas the pages build. For the same reason I am switching the context source to CameraApp.getGlobalContext() and the config source to sdk.common.config.ConfigStore. Both still need a look to confirm that the static getter and getString(file, key, default) exist with those signatures.

Behaviour must be preserved at every early exit. When the context or resId is null, loadWatermarkedAsync still invokes the callback right away with an empty list and starts no work. processBitmapAsync does the same for a null bitmap, and displayBitmapOnView does the same when the holder or the view is null. The catch blocks cover scheduling only, and they still report an empty list. In displayBitmapOnView, a holder with no bitmap still returns without calling back. The notify helpers still return null when there is no callback and Unit.INSTANCE otherwise. In loadWatermarkedAsync$default, mask bit 4 still forces close to true. showPrompt still returns false for a null, finishing or destroyed activity. It also returns false when the delegate is missing, because areEqual(null, TRUE) is false. computeWatermarkOffset is untouched apart from its parameter check.

The two kinds of null check have to stay distinct. Parameter checks keep their parameter names, including the "$bmp" and "$bmpWaterMark" forms in the static helpers. Checks on returned values keep their existing messages, such as "getGlobalContext()" and "task.result". That keeps any failure message identical to today. I will also update the doc comments that mention uhss_2.us() so they name the empty list.

Callers change along with this file. The callback parameter is now a raw Function1 in the $default and static helpers, so the lambda in AbstractEffectPage receives an Object and needs a cast to List<String> before proceedWithFaces. The same pages are moving onto the app's network utility and CameraApp context, and PhotoAgeFeature is dropping its own unclear collection helper for CollectionsKt.getOrNull. Those edits should land together so everything builds at once.

A test should pin down the following:
- each null-argument path calls the callback exactly once with an empty list;
- the holder-without-bitmap path never calls it;
- the notify helpers return null when there is no callback and Unit.INSTANCE after invoking one;
- the three config getters read "cartoon_face_img.prop", "old_to_young_img.prop" and "gender_transfer.prop", falling back to "";
- saveWatermarkedImages returns one entry, or two when the watermark file path is non-empty;
- showPrompt returns false without a delegate.